The consent-update failure handler in umpMessageActivity decides whether the app may start offline by comparing the consent status with the bare numbers 1 and 3. This is hard to read and easy to get wrong. Express the same check with the named consent statuses, and keep the behaviour the same.

Today, onConsentInfoUpdateFailure calls appStart() when consentInformation.getConsentStatus() returns 1 or 3. For any other status it calls formErrorMessage with the form error's code. A comment explains that 1 means NOT_REQUIRED and 3 means OBTAINED. So the real meaning sits in a comment beside magic numbers. If the comment or the numbers drift apart, nothing catches it. I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and ConsentInformation.ConsentStatus.OBTAINED instead. The check then documents itself, and the comment can shrink to the intent: with either status the app starts without network access, and any other status shows an error.

The SDK defines these constants as ints, so the == comparisons work as before, and the branch behaves exactly as it does now, provided the constants really are 1 and 3 as the comment claims. No other code needs to change. A test should pin down the failure path: NOT_REQUIRED and OBTAINED lead to appStart(), while REQUIRED and UNKNOWN lead to formErrorMessage() with the error code.